The three timer task classes used by the login screen have names that contradict what they do. Readers reasonably take them for a keep-alive, a login retry and a send step. Each class should be named for its real job, with login behaviour left exactly as it is.

Each timer in the login activity is paired with a class whose name is wrong. scheduleLogout sets a 60000 ms timer with KeepAliveTask, but that class reports a server error through the comm service, so it is a login timeout, not a keep-alive. The 250 ms keyboard timer uses LoginRetryTask, which only shows the keyboard for the input field. connectTask is a LoginSendTask, which opens the connection and does nothing once the owner is stopped or state is already 1 or more. The doc comments already describe this, but the names mislead anyone reading the call sites, so I am renaming rather than adding more comments. The new names are LoginTimeoutTask, ShowKeyboardTask and ConnectTask.

This is a pure rename. The delays, constructors and fields stay the same. Other references must follow. LoginUiUpdater also schedules the keyboard task, and a comment in LoginHandler's case 65 names the connect task. I still need to search the project for any other uses of the old names, including strings. A test only needs to confirm that the project builds and that the three timers keep their 60000 ms and 250 ms delays and their current behaviour.